The logging helper Log2 offers several differently named factories that all start a string builder: builder, createBuilder, joinToBuilder, concatBuilder and prefixed. Call sites pick among them with no clear reason, so the same idea is spelled five ways across the codebase, including the audio-focus debug messages in SourceProxy. I want one factory name used everywhere, with every message still producing exactly the same text as today. This makes the code easier to read, search and review, and it stops new aliases from creeping in.

In SourceProxy, each audio-focus helper checks DebugFlags.DEBUG_UI and then builds a label such as "sendAudioFocusLoss - sourceType " plus the sourceType, or the token and mReceiveSourceSwitchEvent for the switch case. It does this through Log2.builder(...).append(...).toString(). After that, the helper calls callback.onSourceEvent with the event kind, the result code and sourceType.ordinal(). The logging part is the only thing I am touching. The event codes, the ordering and the callback calls all stay as they are.

The need comes from the spread of aliases. Other call sites use createBuilder, joinToBuilder, concatBuilder and prefixed for what looks like the same operation: start from one or more string parts and return something that can be appended to. I am standardising on newBuilder everywhere. I prefer that over keeping builder as the survivor because "new" states that each call returns a fresh instance, and one name spread across the whole project is simpler than arguing over which old alias to keep. I am not changing the message text. That includes the transient-denial label that reuses "sendAudioFocusGainDenied", which a nearby comment notes matches the non-transient denial.

The edge case I care about is how many arguments are passed. PropertyKey calls the factory with three parts, and LightBoxStateHandler passes idList and ", ". So newBuilder has to accept several parts, append them in order, and give the same result that joinToBuilder and concatBuilder gave before. I still need to check how the old methods handled a null part, because idList may start out null, and newBuilder must behave the same way. Log2 itself has to expose newBuilder, probably as a varargs method. Every remaining caller of the old names, in files beyond the ones I touch here, has to be migrated before the aliases can be removed, or the build breaks.

A unit test on Log2 should pin down a few things. A single prefix followed by appends must equal plain concatenation. Several initial parts must join in order with no separator added. Null parts must behave as they did before. Beyond that, compiling the project after the old names are gone proves that no caller was missed.